In the detail screen, if the image variant changes while an image is still downloading, the finished download gets saved and shown under whatever suffix is current at completion, not the one requested. That can put an image in the wrong cached slot. Each download should be saved and displayed under the suffix it was requested with.

In loadDetailImage, the Target's onSuccess reads the activity's imageSuffix property only when the load finishes. It passes that value both to AppUtils.saveImage and to loadCachedPhoto. The existing comment already notes this. If the user switches variants mid-load, imageSuffix probably changes before the callback fires. The bytes for one URL then get saved and looked up under a different suffix, which corrupts the cache mapping.

The simplest fix is to capture imageSuffix into a local val when the request is built, and use it in both calls. That keeps saving and reading consistent with the URL that was fetched. Cancelling stale requests would be another route, but it still leaves the suffix mismatch on any load that completes. Other call sites that read imageSuffix later may need the same look. A test should start a load, change imageSuffix before success, and check that the save and the display both use the original suffix.